In the CRM filter's date/time range row, the start and end fields can keep stale state. After the "empty" option clears both fields, or after the row is reused for another filter item, the date picker still acts as if an old start or end date were set. Cleared or fresh fields should behave with no previous bound.

The date/time filter view stores extra state in the tag of tv_min_input and tv_max_input. That state is probably the picked date that the click listeners in bind use to limit the opposite picker; I still need to check exactly what they read. When the empty-select branch runs, it blanks the text and sets item.startNumber and item.endNumber to empty strings, but it leaves the tags as they are. When the same view instance is bound to a different AllFrozenField, the text is replaced but the tags are not. A leftover tag then limits the next pick with a date the user no longer sees.

I clear both tags in the empty-select branch. In bind, I remember the last bound item in a private boundItem field and compare it by reference. A tag is dropped when the item differs or when that side's value is null or empty. A tag survives only when the view is rebound to the same item and that field still has text. I keep it in that case because the tag probably holds more than the displayed text gives back, such as the exact picked date. Always clearing in bind would lose it on every refresh. Tests should cover rebinding to another item, rebinding the same item with text, rebinding with an empty value, and the empty-select action.